The field in GameState that records the furthest unlocked story stage is named after lives, and so are its getter and setter. Yet it counts stages from 1 to 24 and wraps into the next chapter. It also sits right beside a real lives counter, livesLeft. This makes the menu, level-select and battle code misleading, and tests that set "lives" to 12 or 24 read like nonsense. The stage frontier should be named for what it holds, without changing how progress is saved or behaves.

GameState keeps a static int, initialised to 1, with getLives and setLives. advanceChapter increments it and, once it passes 24, resets it to 1 and bumps chapter. canUseBulletKind compares selectedLevel against it. MainMenuScreen unlocks achievement 49 when it exceeds 24 and gates the level and continue buttons on it being 1 or less, and LevelSelectListener uses the same check. None of this is about lives. The actual remaining-lives count is livesLeft. The name is simply wrong and invites confusion between the two.

I want a straight rename to reachedStage, with getReachedStage and setReachedStage. I am not adding a new accessor beside the old one, because keeping getLives around would preserve the ambiguity. The save format must not move. The read and write of this byte keep the same position between musicOn and livesLeft, so existing save files still load, and ShellTest's round-trip and scalar comparison should keep passing unchanged apart from the call names.

Every caller has to follow: MainMenuScreen, LevelSelectListener, the Battle test helper, and BattleRulesTest, StageTest and ShellTest. The other files that change with this probably hold further callers, and I need to find them all with a project-wide search so nothing still refers to the old names. Some comments still say "lives" in MainMenuScreen and LevelSelectListener, and I should check and reword them where it is easy. The tests should still pin down the same behaviour: clearing stage 1 moves the frontier to 2 and persists through SaveFile.load, a replayed stage leaves it at 3, and advancing from 24 wraps to 1 and moves the chapter to 2.